The calendar list misbehaves whenever a reservation-status message arrives more than once for the same page. Each arrival appends that page's rows again, so events show up duplicated. A status message that comes in before any calendar data has loaded can also crash the screen. Pulling to refresh clears the rows without telling the list, and the sticky-title scroll handling can read past the end of a short or freshly cleared list and crash. Each page's rows should appear exactly once, however many status updates arrive, and refreshing or scrolling should never crash.

Right now `showCalendarList` stores the page in `calenderList` and asks `LiveSubscribeUtil` for statuses. The actual rows are added in `liveMessage`, which calls `items.addAll(buildItemList(calenderList))` every time a `ProductReserveMessage` with a non-empty status list comes in. Nothing removes the previous build of the same page, so a second status message stacks a duplicate set of rows on top. If the message arrives while `calenderList` is still null, the loop over the feeds probably throws. I'll add a null check on `calenderList` and remember where the current page starts: `pageStart = items.size()` when the page's list arrives. Before appending in `liveMessage`, I'll clear `items` from that index to the end. Rebuilding that tail keeps earlier pages untouched and makes repeated messages idempotent.

An alternative is to deduplicate by event id, or to ignore every status message after the first. Deduplication costs more and doesn't refresh the statuses. Ignoring later messages would throw away legitimate status changes. Truncating back to the page start is simpler. I clamp the start with `Math.min(pageStart, items.size())` because a page-1 refresh clears `items`, which can leave `pageStart` larger than the list.

The clear on page 1 also needs `notifyAdapter()` right away. The adapter presumably holds the same list, so the RecyclerView would otherwise keep a stale item count until the next notify. The scroll listener calls `items.get(firstPos + 1)` with no bounds check. When the list is empty, `findFirstVisibleItemPosition` can return a negative value, and on the last row `firstPos + 1` runs past the end, so I'll return early in both cases. Tests should check three things: delivering two status messages for one page yields a single copy of its rows, a message with no loaded list does nothing, and scrolling an empty or one-row list doesn't throw.